The time-limited live adapter no longer fits the live presenter and view it wraps. Every place it reaches the presenter's view still calls a getter method, and it reads the time-limited banner through a getter as well. Its room-scope launcher also takes a block that returns Any?, while the presenter's launcher expects a block that returns Unit. The adapter should use the presenter and view through their current members so the module builds again. Its behaviour must stay exactly the same: exiting the room, the blur overlay, the banner, title changes, the recharge dialog and the context lookup.

Right now the adapter wraps a BaseLivePresentImpl and reaches the view in several places. exitRoom finishes the view, then calls exitRoomAction. enableNotTicketModeUI and exitNotTicketModeUI show and hide the blur overlay. getContext returns the view's context. getTimeLimitedBannerView, liveTitleChange and showRechargeDialog each cast the view to BaseLiveContract.BaseLiveView. All of these go through present.getView(), and the banner goes through getTimeLimitedLiveBannerView(). launchRoomScope only passes its block on to present.launchRoomScope, and it declares that block as suspend CoroutineScope.() -> Any?.

The problem is that the presenter and view it calls into have changed shape. The presenter exposes its view as a `view` property, BaseLiveView exposes the banner as `timeLimitedLiveBannerView`, and the presenter's launchRoomScope wants a block that returns Unit. The same shift shows up around this file. The PK dialog base reads `baseView` where it used to call getBaseView(). The PK beans use `isSelect` instead of `select`. whenAllDoneWithErrorToast is called on the request result. The streamer interface and its implementations, with StreamManager, now take a nullable prepare-RTC callback. So I am making this adapter match the new surface. I am not adding getView() back to the presenter as a shim, because that would keep two ways to reach the same view and go against the direction of the other changes.

The edits are mechanical. Each present.getView() becomes present.view, and the banner getter becomes the property read. Every cast to BaseLiveView stays exactly as it is, so a view of another type still fails in the same way it does now. In exitRoom the view is still finished before exitRoomAction runs, and the comment about anchors still holds. I am narrowing the launchRoomScope block to Unit so it can go straight through to the presenter. Kotlin turns a lambda whose last expression has a value into a Unit-returning one without complaint. A caller that passes a function reference or a typed value returning something else would stop compiling, so callers of TimeLimitedLiveAdapter.launchRoomScope still need a look.

The main check is that the project compiles. Beyond that, a test should confirm that exitRoom finishes the view and then runs the exit action, with the view finished first. It should confirm that enableNotTicketModeUI passes an empty string when the avatar is null. It should confirm that liveTitleChange makes no update when the fold theme text already equals the new title. And it should confirm that getContext returns the view's context.